The shared text-formatting helper in app.analytics4 is called TextHelper. That name says nothing about its main job, which is turning amounts into display strings. Screens like the claim overview read more vaguely than they should. Rename the helper so the name says it formats amounts, and update every caller. What users see on screen must not change.

In this claim overview item, both the component branch and the claim-summary branch import app.analytics4.TextHelper and take TextHelper.INSTANCE. They call getAmountText(context, amount, true) and show only the first element of the returned pair. Null amounts go through UtilsKt.orDefault before formatting. The helper is used the same way in the YTD statement, the loan summary and the claim screens. That is why I want the type name to say "amount formatter". I am renaming the singleton and pointing every import and INSTANCE reference at the new name. I am not leaving a deprecated alias behind, because two names for one object would keep the confusion going. I keep the local variable names (textHelper, textHelper2) so the edit stays mechanical and does not touch the surrounding logic.

Some callers use other methods on the same object, such as setNumber, setTextFromHtml and getFormattedTimeFromMinutes. Those methods keep their signatures, so only the type reference changes at those sites. The many call sites across the project all have to move together, or the build breaks. The YTD statement fragment also needs its BaseBottomSheetFragment import updated to ui.base. A test should pin down that getAmountText still returns the same first-element text for a normal amount and for a null-defaulted amount. A compile across all modules will catch any reference I miss.